The topic members screen refers to its paging list through an unclear type, s5.a_2, and passes s5.a_2.h as its stability flag. This makes the code hard to read and keep in step with related files. It should use the real Compose paging items type, so the code states plainly what it handles.

Right now the members list is obtained from viewModel.getMMembersPagingItems() through s5.b_2.b(...). It is stored as an s5.a_2 and passed to topicMembersComposeView with s5.a_2.h as the final argument. The compose side is being moved to androidx.paging.compose.LazyPagingItems. Its refresh() call replaces the unclear j(), and its LoadState import replaces r5.i0_2. FeedsState is taking the same type for its feeds field. If this caller still declares s5.a_2, it will no longer match the new parameter type.

I only need to retype the local and pass LazyPagingItems.$stable as the stability value. I keep the s5.b_2.b(...) collecting call and its 8, 1 arguments exactly as they are. Whether that helper should also get a clearer name needs a separate look. I won't change it here, and the refreshState passthrough and the ViewStateHandler wiring stay untouched. A test or compile check should confirm the screen still builds and that pull-to-refresh still calls refresh() on the same paging items.